The main screen is hard to follow and maintain. It builds a reflective property reference by hand to watch the customer-family setting, and it reaches the auth data source through a Java-style singleton instance. It routes the permissions result through a callback class picked by a bare integer, and it casts success data unchecked. Its helper methods are public for no reason. I want the screen in plain, idiomatic Kotlin that uses the project's shared helpers for logging, insets, snackbars and preferences. Menu tabs, the alert badge and notification routing must behave as before.

Today `MainActivity` mixes several styles. To watch `claFamiliaCliente` it builds a `PropertyReference0Impl` from strings, which is brittle. The property name and the getter signature "getClaFamiliaCliente()J" must stay in sync with the data source by hand. `updateMenuVisibility` reads `AuthLocalDataSource.INSTANCE`, and it gates every tab on `ViewBindings.inMaintenance`. The permissions result is observed through `ResultObserver(MainActivityCallback(this, 0))`, so anyone reading this file has to look up what index 0 means. `handleResult` casts `data.data as T` under a suppressed warning. `observeUpdates`, `updateMenuVisibility` and `updateBadge` are public but only used here.

The main fix is to make the screen read directly. The customer-family observer becomes `AuthLocalDataSource.asLiveData(AuthLocalDataSource::claFamiliaCliente)`, a real property reference, so a rename surfaces at compile time. The permissions result gets an inline `observe` lambda that refreshes the menu on `ResultAPI.Success`. Menu visibility uses `hasCpaPermission()`, `hasPublishedPermission()`, the enabled flags and `alertsPermission` on the data source, with `AppFlags.menuEnabled` as the single switch that hides all three tabs. I prefer that over keeping the maintenance check here. If `AppFlags.menuEnabled` is false, all three tabs stay hidden whatever the permissions say. How `AppFlags.menuEnabled` relates to the old maintenance state still needs a look.

With a typed `ResultAPI.Success`, `handleResult` can pass `data.data` straight to `onSuccess` without the suppressed cast. The error branch keeps its split. An `IOException` is logged, now through `AppLog.tree.error`, and anything else goes to a snackbar via the shared `showSnackbar` extension. `WindowCompat.setDecorFitsSystemWindows` becomes `WindowInsetsHelper.setFitsSystemWindows`, still with `true`. The `ref` split uses `firstPart("|")`, and it must return the segment before the first "|" just as `substringBefore` did. "-1" still opens `DetailGeneralAlertActivity`, and a missing ref still reads as "0|0". The three helpers become private.

In `handleIntent`, `pauseHandled` becomes `launchedForNotification` and `loginLauncher` becomes `authLauncher`. The field and launcher declarations elsewhere in the class need the same names. A report link without a positive `REPORT_ID` still posts to the main looper with the 2000 ms delay, but the runnable becomes `ActivityTask(9, this)`. I have to confirm that task 9 selects `navigation_published`. Otherwise that path quietly stops switching tabs.

Other files are involved. `AuthLocalDataSource` has to offer `hasCpaPermission()`, `hasPublishedPermission()` and the `asLiveData` extension on itself. `AuthActivity` drops its own integer callback in favour of an inline observer and `loadBrandImage`, which matches this approach. I also need to check whether anything outside this class calls the helpers I am making private, and whether `MainActivityCallback` still has other users.

Tests should cover the tab visibility table: each permission and enabled flag combination, plus the menu switch being off. They should check that both "-1|…" and a missing ref go to the right detail activity. They should check that a success result and a change to `claFamiliaCliente` each recompute the menu. Badge handling should be covered too: a count of 0 or less hides the badge, and a positive count shows it. `handleResult` should log for an `IOException` and show a snackbar for other errors.